CouponTabsFragment still calls the text panel and pager by old method names (setupItems, selectItem, addPageChangeListener). Those calls no longer line up with the panel and pager API the rest of the app now uses, so the coupon tabs screen needs to be brought back in line and keep building and working.

In onPreInit the fragment fills textPanel with the R.array.coupon_titles strings via setupItems. It registers itself on viewPager3 with addPageChangeListener before setting the adapter. In onPageSelected it calls selectItem(index) and records currentTab. The other screens that use the pager are moving to the name addOnPageChangeListener; DoingsCouponActivity and SubscriberActivity, for example, now use addOnPageChangeListener. So this fragment's calls probably refer to methods that no longer exist under those names.

The fix is only to rename the three calls. The order stays as it is: the listener is still registered before setAdapter, and the deferred post for initial tab 1 is untouched. I'd rather not add alias methods on the panel just for this caller, because the rest of the code is converging on the new names. I still need to check that updateSelection on GlueTextPanel highlights the tab without firing the click callback back into the pager. A test should confirm that swiping pages moves the highlighted title and updates currentTab, and that the titles appear in the same order as the fragments.